Several DTO classes, among them ResNewStoreInfoDto, ReqStoreListDto and GetCommentPermissionsRes, now live in the display-info and settled-in modules rather than under com.jh.live.tasks.dtos. The live module still imports them from the old location, so it does not compile. Its references need to point at the new homes.

This file imports ResNewStoreInfoDto from com.jh.live.tasks.dtos.results next to several sibling result DTOs such as ResGetCloudStorageDto and ResStoreDetailLiveInfoDto. The class has been moved to com.jh.einfo.displayInfo.tasks.dtos.results, so the old import no longer resolves. The fix is to change this one import. The siblings stay where they are, so I will not change their imports. I could add a stub or alias in the old package instead, but that would leave two copies that can drift apart, and the rest of the relocation already points callers at the new packages.

Other callers need the same treatment. Files that use ReqStoreListDto, ResRelevantItemDto, ResLiveSourcesSubDto, LiveStoreCommentDetailPlus, the GetCommentPermissions classes, ResCommentPraiseStatusDto and the settled-in request and response DTOs have to be updated. CircleImageView also moves, to com.jh.autoconfigcomponent.weight. The moved classes probably keep their fields and behavior, so I expect no logic to change. A clean build of the live module, with no unresolved imports, is the main check. I should also confirm that Gson still parses store-info responses into the relocated type.